In the video comment dialog, scrolling past the first page of comments never adds any more comments to the list. Also, after I post a comment the list doesn't go back to the newest comments. Later pages should appear below the earlier ones, and sending a comment should reload the list from the start.

Right now the response handler writes into commentList only when pageIndex is 1. In that case it clears the list, refills it and notifies the adapter. For any later page the returned list is dropped, so load-more fetches data and shows nothing. The adapter holds the same commentList object, so appending later pages to that list and calling notifyDataSetChanged is enough. I don't need to swap the list or rebuild the adapter. I'll guard against a null list. An empty list is already handled by setNoMore(true).

On a successful send, the code calls getData for whatever page pageIndex points at. With appending in place, that would load the current page again and add duplicates. So I'll set pageIndex back to 1 before the reload. I'll also call setNoMore(false), because a footer that earlier hit the end would otherwise block any further loading. A test should show that scrolling a 10-item first page pulls in page 2 for 12 items, and that sending a comment brings the list back to the 10 items of page 1.